If the run-list request on the splash screen answers late, after the countdown or a user tap has already moved on, the splash still reacts to it. It may route to the main screen a second time or restart the ad timer. A late answer should be ignored once the splash is leaving.

Today, in SplashActivity2, the callbacks of MainApi.getRunList do their work no matter what state the activity is in. onSuccess cancels mMyCount, loads the ad and restarts the timer. onFailure cancels mMyCount and calls getToMain. The countdown or a click may already have routed on and probably finished the activity. In that case a late response can trigger navigation again or touch views of a screen that is going away, which can mean duplicate launches of the main screen.

The simplest check is isFinishing() at the top of both callbacks, returning early. I prefer this to adding a separate "already routed" flag, because it probably relies on the routing paths calling finish(), and that still needs confirming in getToMain and the click handler. A test should pin down that a success or failure arriving after the splash has finished causes no second navigation and no timer restart.